Screen-filter visibility changes and automatic screen-off sensor handling are routed through classes whose names hide what they do. A "notification updater" also applies the screen filter, and a generic "sensor listener" drives auto-off. The light sensor monitor gets only a bare context, unlike its sibling monitors. The goal is clearly named responsibilities with consistent monitor wiring, so these paths are easier to follow and maintain, with no change in behaviour.

In MainRecv, when the filter's enabled state flips and differs from the current one, the code writes it with ScreenFilterPrefs.setEnabled and then calls NotificationUpdater.refresh. SrvcHandler makes the same refresh call when a previously hidden filter should reappear. The name suggests only a notification redraw, yet it is the path that brings the filter back. When building missing monitors, MainRecv creates a SensorListener from udd. It passes OrientationMonitor both udd and udd.context, but passes LightMonitor only udd.context. That probably forces the light monitor to reach shared state some other way.

I am renaming by responsibility: the refresh moves to a screen-filter controller and the sensor listener becomes an auto-off controller. LightMonitor then takes udd so it can reach the shared state and context directly. Every caller has to be updated, including SrvcHandler and any other users of NotificationUpdater, SensorListener or the LightMonitor constructor, which I still need to search for. The udd.sensorListener field keeps its name for now, to limit the change. Tests should confirm that toggling the filter still refreshes it exactly when the state differs and is ignored when it matches. The light monitor should still be created only when PrefWnd.isAutoScreenOffSensor is true.